The location code in the main activity relies on bare literals: the loading dialog's window size is set with -1 and -2, the service notification id is 20204, the pending-intent request code is 20203, and the notification channel id "Locations" is typed twice. Readers need comments to decode these, and the two channel-id strings could drift apart, which would post notifications to a channel that was never created. The activity should read clearly and share these values with the rest of the app. Its behaviour must not change: same dialog layout, same notification replacement, same channel.

Today the activity builds the "Getting Your Location" dialog and calls setLayout(-1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The notification code creates a NotificationChannel with the id "Locations", then passes "Locations" again to NotificationCompat.Builder, with a comment that the two must match. It posts with id 20204 so that each update replaces the previous notification, and it builds its PendingIntent with request code 20203. Each of these is a raw literal that a later edit could break quietly.

For the dialog size I want the framework's names, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup, and it makes the explanatory comment unnecessary. For the app's own values I want one shared source rather than private fields in MainActivity. The rest of the codebase is moving to AppConstants in the data package: unit strings and preference keys in PreferenceHelper, MeasurementUnitConverter and UserSettingsFragment. The notification id, request code and channel id belong there too, as LOCATION_SERVICE_NOTIF_ID, SERVICE_LOCATION_REQUEST_CODE and CHANNEL_ID. The channel created under Android O and the builder will then reference the same symbol, so the "must match" comment becomes something the code enforces instead of a warning.

Each constant must hold exactly the old value. CHANNEL_ID has to stay "Locations", or devices that already have the app would get a second channel, and any channel settings the user changed would no longer apply. LOCATION_SERVICE_NOTIF_ID should stay 20204. If a foreground service elsewhere posts with a matching id, it probably relies on that value for replacement, and I still need to check that it uses the constant as well. The request code matters less, but keeping 20203 leaves PendingIntent matching as it is. Across the other files, preference keys and stored unit strings must also keep their old text, or saved choices are lost. I need to confirm that whatever UserSettingsFragment now writes for km/h is still a value the converter's fallback treats as km/h.

A small test should assert that the constants equal "Locations", 20204 and 20203, and that the preference keys and unit strings equal their former literals. A manual check should confirm that the loading dialog still spans the full width and fits its content, and that repeated location updates still replace one notification rather than stacking new ones.